Sales rows are carried in a model whose fields are named for product catalog and stock data. The sale ID sits in rowId, the sale date in brand, the seller in unitName, and so on. That makes the sales history adapter and its callers misleading and easy to break. The field names should say what each value is.

Today SalesHistoryAdapter takes getItemId from rowId and splits the brand string on "T" to show date and time. Both work only because SalesProducts fills ProductDetail by column position: ID_SALES goes to rowId, QUANTITY to categoryId, DATE to brand, and so on. DataSyncManager has to undo that same mapping when it serializes T_SALES, and its comment admits the setters do not match the columns. The cause is that a product class is being reused for sales. So I am renaming ProductDetail's fields and accessors to sale terms: saleId, quantity, date, appointmentActivityId, noteNumber, sellerName, photo, online, brandId. I am not adding a separate sales class, which would mean touching every user of the type anyway.

In the adapter only the names change. The "T" split stays, and a date without "T" still throws. Every reader and writer of the old names has to move together: SalesProducts, DataSyncManager, and probably the SalesDao loader, which still needs a look. A test should check that a loaded sale serializes ID_SALES, DATE and SELLER_NAME from the matching columns, and that getItemId returns the ID_SALES value.